The pairwise extension functions, `pairwiseNullable` and `pairwiseNonNull`, are declared against `un.p_2` and `un.Maybe`. These are types with unclear names that the rest of the app does not use. Code holding an ordinary RxJava 2 `Observable` cannot call these operators. They should work directly on `io.reactivex.Observable` and return one, with the same pairing behaviour as today.

Each operator maps every value into a pair with a null first element. It then scans from a (null, null) seed, so every step carries the previous value next to the current one. `flatMapMaybe` then decides what gets through. The nullable variant drops any pair whose second element is null, which removes the seed, and it emits (null, a), (a, b), (b, c) for inputs a, b, c. The non-null variant also drops pairs with a null first element, giving (a, b), (b, c). The problem is the receiver and return type. They are `un.p_2`, and the empty case calls `Maybe.o()`. Neither is clear, and neither matches the RxJava API that callers have.

I want to change only the types. The receiver and return type become `Observable`, the imports come from `io.reactivex`, and the empty branch uses `Maybe.empty()`. I am keeping the scan-then-`flatMapMaybe` shape rather than rewriting it as `filter` plus `map`, so that the emission order stays exactly as the comments describe. Call sites that relied on the old types probably need a look.

A test should check several cases. Both sequences for a, b, c should come out as described above. An empty source should emit nothing from either operator. A single value should emit (null, a) from the nullable variant and nothing from the non-null one.